When page script calls a native handler while the page is still loading, the handler's answer is held until the load finishes. The page has plainly already connected to the bridge, so it should get its answer right away, whether the handler answers on the main thread or a background thread.

Today the response callback built for an incoming JS message wraps the handler's data into a response JSONObject and passes it to queueMessage. While startupMessages is non-null, which is probably during page load, queueMessage appends the message to that list. Otherwise it dispatches the message. That buffering makes sense for native-initiated messages sent before the page's bridge script exists. A response, though, only exists because the page already sent us a message, so holding it back just stalls the page's callback until load completes.

I'll have the response callback bypass the startup buffer with a small sendMessage helper that always dispatches. Handlers may answer off the main thread, and WebView work belongs on the main looper. So when Looper.myLooper() is not the main looper, sendMessage posts dispatchMessage through mainHandler, and otherwise it calls dispatchMessage directly. I'm leaving queueMessage in place for native-initiated sends. Tests should pin down two things: a call made during load gets its response before load finishes, and a response produced on a worker thread still reaches dispatchMessage on the main thread.